The PIN cipher manager is built on a set of unclear one- and two-letter helper types for its reactive state, callbacks, charset and string checks. It does not fit the Kotlin key store that wraps the vault's secure keys with the device cipher, and nobody can read or maintain it. I want the class rewritten on plain RxJava 2 and standard Java types, matching the contract that key store consumes, with checked crypto failures declared honestly. Lock, unlock, PIN change and fingerprint behaviour, and the alias format, must stay the same.

Right now the class keeps its current CiphersPair in a holder of type `he`, created with `he.z0()`. It pushes new states with `d(...)` and reads the latest one with `B0()`. It exposes `observeLocked` and `observeCipherMissing` as `w41<Boolean>` built through `v0(lc.LATEST).C(...)`, and returns `k63<String>` and `vw` from the alias methods. It takes `cw2<Cipher>` and `jw2<Cipher, Boolean>` callbacks, encodes with `ys.b`, builds the blocklist with `tp1.a`, and compares manufacturer and brand with `kb3.a`. What these types are is unclear. From how they are used they probably amount to a behaviour subject, a Flowable with latest-value backpressure, Single, Completable, Consumer, Function, UTF-8 and a list factory. The new key store code is written against RxJava 2 and needs a provider it can call from Kotlin, for example `observeCipherMissing().blockingFirst()` and `createDefaultKeys { cipher -> ... }`. This class can't serve that as it stands.

I'll make the class implement a small provider interface that lists exactly what the key store and the lock screens need. Inside, the state holder becomes a `BehaviorSubject<CiphersPair>`. The constructor still seeds it either with the loaded default state or with an empty pair, so `getValue()` is non-null from the start. The observers become `toFlowable(BackpressureStrategy.LATEST).map(...)`, so a subscriber that falls behind only sees the latest lock state. `loadStoredAlias` and `getAliasForPin` become `Single.fromCallable`, and `storeAliasForPin` becomes `Completable.fromCallable`. The callbacks become RxJava's `Consumer` and `Function`, called via `accept` and `apply`. I'd rather use RxJava's own functional types than `java.util.function`, because they are allowed to throw checked exceptions. That matters here, since the key store's callback stores wrapped keys and can fail with CryptoException.

That same reason drives the signature changes. `pinToAlias` throws CryptoException when SHA-256 is unavailable, so it has to declare it. That spreads to `getCurrentAlias`, `getCurrentCipher` and `createCipher`, which now declare CryptoException as well. The static mappers `isLockedState` and `isCipherMissing` used to declare `throws Throwable`. RxJava 2's `Function.apply` only permits `Exception`, so I narrow them to match, or the method references won't compile.

For the small utilities I use `StandardCharsets.UTF_8` everywhere bytes meet strings: decoding the fingerprint-unwrapped alias, encoding the alias for fingerprint wrapping, and hashing the PIN. The alias format has to stay "default" for no PIN and "pin_" plus the hex SHA-256 otherwise. If it changed, existing keys in AndroidKeyStore would no longer be found. The blocklist becomes `Arrays.asList("xiaomi")`. The manufacturer check becomes `block.equalsIgnoreCase(Build.MANUFACTURER)` and the same for BRAND. Calling it on the constant means a null build field simply doesn't match instead of failing. The case-insensitive match is my best reading of what the old helper did, so that is worth a quick look.

Other things to check: `isLocked` dereferences `getValue()` without a null check. That is fine only because the constructor always seeds the subject, and I keep that seeding. Every callback site also has to be updated, including `changePin`, `createDefaultKeys` and `checkPinCipher`. Callers of `createCipher` in Java now face a checked exception and need a look.

Tests should pin down the following. The alias for a null PIN is "default", and a PIN maps to "pin_" plus its hex digest computed over UTF-8 bytes. `observeLocked` and `observeCipherMissing` emit the current state to a new subscriber and then follow `lock`, unlock and `regenerateDefaultKeys`. `lock` leaves the state alone when the keys are UNLOCKED or the type is null. `createDefaultKeys` hands the encryption cipher to the consumer before publishing the new state. The blocklist match ignores case.